MainActivity reads its "came from the welcome screen" intent extra with a hard-coded string key. If the key ever stops matching whatever the launcher puts in the intent, the token refresh silently stops running. The key should live in one shared place so sender and receiver cannot drift apart.

Right now initData in MainActivity calls getBooleanExtra with the literal "is_from_welcome_to_mainactivity" and a default of false. It calls mPresenter.updateToken() only when that flag is true. Because of the false default, a typo on either side fails quietly and the token is simply never refreshed. I am switching to Globe.IS_FROM_WELCOME, which keeps the same key value. That matches how the other screens are being cleaned up: StoreManagerActivity now reads Globe.USER_TYPE_SAVE, and the BoxDialog callers use named constants instead of "confirmText" and "userText". I put this key in Globe next to the other app-wide keys and not in MainActivity, because the welcome screen has to share it.

The welcome screen's putExtra still needs a look, so that it also uses Globe.IS_FROM_WELCOME rather than its own literal. The constant's value has to stay exactly "is_from_welcome_to_mainactivity" so any launcher still using the literal keeps working. A test should start MainActivity with the extra set to true and check that updateToken runs. It should also start it without the extra and check that updateToken does not run.